The word-grid game code is cluttered with casts that do nothing: characters already returned by charAt are cast to char again, and integer screen sizes are cast to float right before being divided by a float literal. These make the positioning and word-building code in the multiplayer phase harder to read and review, and compilers and linters flag them. The casts should go in this class and in the other phases, the context and the font code that share the same patterns, while every computed position, letter and string stays exactly the same.

The multiplayer phase builds its grid from encoded word lists and places letters along rows, columns and both diagonals. Each time it copies a letter into f_letherText, builds t_Fra from a pair of encoded characters, uppercases a letter into t_Str1, or reverses f_palavraFormada into f_palavraFormadainverso, it wraps the charAt result in a (char) cast. charAt already returns char, so String.valueOf picks the char overload either way and the cast is dead weight. In the same way, f_posAjusteX, f_palavraViewX, the word-list y coordinate and the loading-message position all cast bb_gameContext_SCREEN_WIDTH or SCREEN_HEIGHT to float right before an arithmetic step with a float literal.

Nothing is broken here. The need is readability and less warning noise. Java's binary numeric promotion converts the int operand to float in an expression like SCREEN_WIDTH / 2.0F, which is what the explicit cast does. So dropping it leaves every result unchanged, including any precision loss for very large ints, which occurs either way. For the list y coordinate, evaluation goes left to right: (float)(f_palavraViewY * 24) is already float, so adding SCREEN_HEIGHT promotes it the same way before 166.0F is subtracted. In (SCREEN_HEIGHT - 30.0F) / 2.0F the subtraction is already done in float.

I have to be selective. Some casts carry meaning and must stay. The (float)(this.f_tecla[0].f_width * 11 / 2) term keeps its integer product and halving, because the comment depends on the truncating division (320 - 308 = 12 for a 640-wide screen with 56-pixel tiles). The same applies to (float)(f_loadAssetesMessage.length() / 2). Most important is the (char) in front of Integer.parseInt(...) when f_palavra is decoded. That operand is an int, and removing the cast there would switch String.valueOf to the int overload and append digits instead of a letter. The outer (int) casts on the position fields also stay, since they truncate the float result. Comparisons such as charAt(t_letra) == 209 and the "- 64" letter-index arithmetic are left alone.

I could have left the casts in place and suppressed the warnings, or pulled a helper for "letter at index as string". But the helper would add an abstraction for a one-call idiom and touch far more lines. Plain removal is the smallest change that keeps the code recognisable.

The same patterns appear in the single-player play phase, the title, options, other-products and multi menu phases, the save routine in bb_gameContext, and the dcFont line-wrapping code. I will clean those up together so the codebase stays consistent. In bb_gameMulti_obj the random-screen choice has a (float) around Rnd2's result, and that can go too, since Rnd2 already takes float bounds. I still need to confirm it returns float before removing it. The SCREEN_WIDTH and SCREEN_HEIGHT fields also need a quick check that they are int, so that promotion behaves as I expect.

A test should pin down that the outputs do not move. That means f_posAjusteX is 12 at width 640 with 56-pixel tiles, the list column moves to SCREEN_WIDTH / 2 - 20 after five words, and the loading message lands at the same coordinates. For strings, a decoded word placed forward, reversed, vertically and on both diagonals should yield f_letherText entries that are single uppercase letters rather than numeric strings. A reversed selection should still match through f_palavraFormadainverso.